Code throughout the app selects the pull-to-refresh mode through an unclear nested type, PullToRefreshBase.c, which tells a reader nothing. Callers should name the mode enum by a readable name so that paging and refresh behaviour is clear at a glance.

In this upcoming-list fragment, the page-result handler sets the refresh layout's mode through PullToRefreshBase.c. It uses PULL_FROM_START when pageNumber equals totalPage and BOTH otherwise, and on the failure path it steps pageNumber back if it is above 1 and falls back to PULL_FROM_START. The logic is right, but the type name c hides that this is the refresh-mode enum. The values PULL_FROM_START, BOTH and DISABLED are already readable. Only the enclosing type name gets in the way.

I am switching these references to PullToRefreshBase.Mode and leaving the conditions and the pageNumber handling exactly as they are. The same change has to reach every caller: the outlet category fragment, the community praise and user home activities, the show fragment, and probably more. Otherwise the old name stops compiling once the enum is exposed as Mode. Other unclear members such as the listener's a() and the refresh list's k() are a separate job. A compile of all callers is the main check, and ideally a test pins down that the last page leaves only pull-down and earlier pages leave both.